When the news request fails outright, the screen keeps showing its loading spinner and appears stuck. When the preferred language still returns nothing after the last retry, the fallback to English can go on repeating. Failures should end loading cleanly and the fallback should happen only once.

In onResponse, an unsuccessful response below maxRetryCount builds a message string and reloads news in the preferred language. Once retryCount equals maxRetryCount, it calls loadNewsByLanguage("english"). Nothing in that branch bumps retryCount. If the English request also comes back bad, the counter probably still equals maxRetryCount, so the English load fires again, possibly without end. Incrementing retryCount before the fallback pushes it past the limit, so neither branch matches on the next bad response.

onFailure currently only stops the swipe refresh. It leaves fragment.isLoading set and fragment.progressBar visible, so the spinner stays up and further loads are probably blocked. I will clear isLoading and hide the progress bar there. That presumably matches what the success path does, though that still needs a look. A test should check that a network failure hides the progress bar and resets isLoading, and that repeated bad responses trigger exactly one English fallback.